StatusAnchorsModelFactory is written against generic types whose names (b_2, a_2, com.google.gson.j) are unclear and don't line up with the dependency-injection and Gson types the rest of the model layer uses. It should declare itself as a standard Dagger factory and take standard injection providers, with its Gson source typed as Gson, matching the sibling model factories. That way the component can wire it the same way as the others and it builds against the real libraries.

Right now StatusAnchorsModelFactory implements b_2<StatusAnchorsModel>. It keeps three a_2 fields, for the repository manager, Gson and the Application, and the constructor and the static create take the same three a_2 parameters. The Gson one is typed a_2<com.google.gson.j>. I can't tell what b_2, a_2 or com.google.gson.j are meant to be. In the same change VIPModelFactory, TextInputModelFactory, MeModelFactory, MessageCallModelFactory and FollowModelFactory all move from these names to dagger.internal.Factory, javax.inject.Provider and Gson. This factory needs the same move, or it stays the odd one out and probably won't resolve or fit how the component hands providers in.

I'll swap the imports for Factory and Provider and retype the class, fields, constructor and create signatures. For Gson I'll keep the fully qualified com.google.gson.Gson, the way FollowModelFactory does it, rather than adding an import. That keeps the edit small, and both forms name the same class. The field names, the constructor logic and the fact that create just calls the constructor all stay as they are.

Some things still need a look. The get() body probably passes gsonProvider.get() and the other values into StatusAnchorsModel, so the model's constructor has to accept Gson, not com.google.gson.j. Whatever component code calls StatusAnchorsModelFactory.create must now pass Provider instances, and I'll check those call sites along with the other factories changed alongside this one. A test should first confirm the class compiles against the real Dagger and Gson types. It should then check that a factory built through create with stub providers returns a StatusAnchorsModel from get(), and that it reads all three providers without caching their values.